Share pages get the QQ option backwards. Share models use qqShareType 0 for QZone and 1 for QQ friends, but the share page treats 1 as QZone, so the panel label and the actual QQ target are swapped. Separately, when a WeChat share finishes, every share page still open reacts to the result, not only the page that started the share. A page that never shared can then report a success, or a reward can be counted twice. Each share page should use the right QQ target and react only to its own WeChat share.

Today `share` handles platform 2 by computing `qzone` as `getQqShareType() == 1`, and `showShareWindow` labels the third grid item `hh_share_zone` under the same test. The class doc describes it the same way. That contradicts the share model convention, which is 0 for QZone and 1 for QQ friends, so I flip both checks and the doc to `== 0`, and I rewrite the model's comment to say the same thing. The QZone branch keeps its check that QQ is installed, and it still shows the `qq_not_installed` toast and returns when QQ is missing. Because of that, tests that share the app to QQ with a type-0 model now need a QQ package installed in the shadow package manager, and I will add one in the settings and promotion screen tests.

WeChat answers through its entry activity, which broadcasts "action_share_success", "action_share_failed" or "action_share_cancel" with LocalBroadcastManager. `shareReceiver` maps any of these to `handleShareResult(0, …)`. That broadcast reaches every HHShareActivity whose receiver is registered. So a page lower in the back stack also gets `onShareResult` for a share that a page above it made. The simplest scoping is a per-instance `weChatSharing` flag. I set it just before starting `WeChatShareRunnable`, after the checks that can return early, and the receiver clears it on the first matching broadcast. Pages that never set it ignore the broadcast. I could instead register the receiver only for the length of a share, but that means moving the register and unregister calls and handling a page destroyed in the middle, while the flag leaves the lifecycle alone.

Some edge cases remain. If the runnable fails before WeChat opens and no broadcast arrives, the flag stays true, and a later broadcast from another page's share could be taken by this one. I need to check how the runnable reports that failure through the handler, and whether the flag should be cleared there. A second WeChat share from the same page just sets the flag again, which is fine. Clearing the flag before handling keeps duplicate broadcasts from being reported twice.

Tests should pin down three things. With a type-0 model, the third panel item reads as QZone, and platform 2 goes to QZone, which requires QQ to be installed. With two share pages alive, a WeChat result broadcast reaches only the page that started the share. A second identical broadcast is ignored.